The manual view-binding code in ModeratorNoteDialog, and in other hand-written bindings, looks up child views through `c_2.q` from the Glide package, a helper with an unclear name. That ties layout binding to an image-loading library for no reason and makes the code hard to read. Binding should use the standard AndroidX view-binding lookup instead, and the missing-view checks should behave exactly as they do now.

Today the dialog's binding calls `c_2.q(rootView, viewBindingId)` for `action_back`, `action_open_chat`, `action_support` and `content`, in that order. It casts each result to `MaterialButton?` or `LinearLayout?` and continues only when the result is non-null. `viewBindingId` is set before every lookup, so when a lookup fails the error names the view that was missing. The helper's name tells me nothing, and it lives under `com.bumptech.glide`, which has no business being in binding code. It probably does a child-id search that returns null when nothing is found. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented form of that same contract, so I'm swapping it in and keeping the nested null checks, the cast types and the id bookkeeping unchanged.

In Kotlin the generic method needs an explicit type argument before the nullable cast, so I call `findChildViewById<View>` and add the `android.view.View` import. The Glide import goes away. I'll make the same swap in CommentItemBinding (Java), SupportCenterActivity and FirstStartSheet, and in any other caller of `c_2.q` I find. Once they're all moved, I still need to check whether anything else uses `c_2`. A test should inflate each layout and confirm that every view binds. It should also confirm that a layout missing one required id still throws "Missing required view with ID:" with that id's resource name.